The logical operators (OR, AND, XOR, NOT) implement the expression `Operator` contract untyped and lean on its old default-method helpers and right-associativity flag. The contract is now generic and asks about left associativity instead. Boolean conditions over named results such as "1 || 2 && 3" should keep parsing correctly. It should also be possible to build a boolean evaluator from a typed list of these operators.

Today `OrOperator` implements the raw `Operator`. Its `getType` and `isRightAssociative` delegate to `Operator.DefaultImpls`, and `apply` takes a `List<Boolean>`. Both operands arrive already evaluated, so nothing short-circuits. I will make it implement `Operator<Boolean>` and take `List<? extends Boolean>`, so it fits wherever the contract passes a list of subtypes. The defaults will come from `Operator.OperatorKt`. `isRightAssociative` becomes `isLeftAssociative` backed by `defaultLeftAssociative`, because the interface now asks that question instead. I am not hard-coding a value here; I keep relying on the shared default. `NotOperator` is the exception: it hard-codes its answer, which becomes true.

`AndOperator`, `XorOperator` and `NotOperator` need the same treatment. `BooleanExpressionEvaluator` probably needs a constructor that takes a typed list of operators and uses the default operand evaluator. Other users of `Operator` still need a look. A test should pin the precedence and parentheses:
- "1 || 2 && 3" is true with 1=true, 2=false, 3=false.
- "(1 || 2) && 3" is false.
- "!2 && (1 ^^ 3)" is true.